In the image picker grid, files such as .jpeg, .gif and .webp images are treated as videos, so the video marker stays visible on them. Also, once the selection limit is reached, the selection count can drift from what is actually selected, and deselecting an item leaves its number badge colored. Pictures should be recognized correctly and the limit and count should stay accurate.

The adapter decides whether a grid item is a picture by checking the tag path against .png, .PNG, .jpg and .JPG only. Anything else, including ordinary .jpeg, .gif or .webp images, falls to the else branch and keeps the video indicator visible on img_shiping. I'll add those extensions in both the lower- and upper-case forms the existing check already uses. Mixed-case names like ".Jpg" still won't match. A case-insensitive comparison would be cleaner, but keeping the existing style keeps the change small.

For the limit, the branch compares the adapter's own selectTotal counter to ImageGridActivity.size. That counter can disagree with Bimp.tempSelectBitmap, which is the real selection list, so the limit check can trigger too early or too late. I'll base the check on Bimp.tempSelectBitmap.size() and resync selectTotal from it before decrementing, so the textcallback reports a correct number. Deselecting in that branch should also reset holder.text's background to transparent, as the other deselect path probably does. A test should cover a .webp item hiding the video marker, and should deselect at the limit and check that the count and badge are right.